Our callback method names are muddled. The network response callback and the local data-loader callback use names that make it hard to tell which one a method is answering. The dynamic report screen should keep loading and showing its detail rows exactly as it does now, under names that say what each callback means.

Today the dynamic report activity implements a loader listener whose method is onDataLoaded(list, deletedList). That method clears detailList, adds the loaded rows, and appends the deleted ones to deletedDetailList. The loader is started only after reportAdapter exists, and a comment explains that this order matters because the callback notifies the adapter. At the same time, every ResponseCallback implementation (the uploaders, the friend managers, SyncNibpActivity, UploadFileTask) uses onResult for HTTP responses. That name suits the loader's result better than it suits a raw network reply.

My plan is to rename the response method to onResponse everywhere. That frees onResult for the loader listener, so the activity's method becomes onResult with the same two-list signature and the same body. The comment above loadDynamicDetails has to name the new method, or it will point at nothing. The listener interface and the loader that calls it probably need the same rename, and I still need to check them. Any class that implements both interfaces needs a look too. The @Override annotations will make the compiler catch any implementer I miss. A test should confirm that loading still fills detailList, adds to deletedDetailList, and refreshes the adapter.